In DownloadService, the private method that prepares a downloaded APK for install is named `installAPk`, with odd casing, and its local chmod command array is called `command2`, though no other command exists. Give both clear, conventional names so the download code is easier to read and maintain, without changing behavior.

The download loop in DownloadService finishes by calling `installAPk(apkFile)` and then cancelling notification 111. That private method builds the array chmod, 644 and the file path, hands it to a ProcessBuilder, starts it, and prints any IOException. The name `installAPk` mixes case oddly. It is unclear why the local is `command2` when there is no first command. This is purely a naming fix. I rename the method to `installApk` and the local to `command`, and leave the chmod arguments, the ProcessBuilder use and the catch block as they are.

The method is private, so the only caller to update should be the one in the download path. A project-wide search for `installAPk` still needs doing to be sure nothing else, such as reflection or a string reference, uses the old name. No behavior changes, so no new test is needed. The check is that the code compiles and that a download still runs chmod on the file and then cancels the notification.